In the RAR extraction routine, the local `flag` does not say what it tracks: it records that a target directory had to be created, and it suppresses the early return when an entry already exists. Give it a name that says this, with no change in behaviour.

The extraction loop in EBook_DeCompressUtil walks the archive's file headers. For a file entry, it creates the parent directory when it is missing and sets `flag` to true. Otherwise, if `flag` is still false and the target file already exists under `decompressDir`, it closes the archive and returns, probably treating the archive as already unpacked. The comment above the declaration explains the variable, but the name `flag` forces a reader to go back to that comment at every use. Renaming it to `madeDir` makes the `else if` condition read directly: skip the early return once we have made a directory. This matches the other renames going on, such as `sdcard` to `folder` and "station" to "book" in the favorites activity.

This is purely a rename. The declaration and both uses change together, and the logic stays the same. The variable is local, so nothing outside the method needs updating. The existing comment still fits and stays. No new test is needed, but existing extraction behaviour should stay the same: the early return when the target already exists and no directory has been made, and full extraction otherwise.